The QR scan result handlers type their results as an opaque class, `k0.m.g.n`, and read the text through a field called `a`. That makes the scanning code hard to read and ties it to a name that tells nobody anything. They should use the ZXing scan result type and its readable text accessor, so that the code states plainly what it handles.

Right now `BarcodeResultHandler` takes `scanResult` as a `k0.m.g.n` and reads the scanned string through `scanResult.a`, both in the log line and for `scanText`. The runnable clears `fragment.isReady` first, then shows a toast when the text is null or empty. The name `n` and the field `a` tell a reader nothing. The scanner produces a ZXing result, so I type the parameter as `com.google.zxing.Result` and read `.text`, which is the decoded content.

The flow stays as it is: the `isReady` reset, the log tag, the empty check and the toast message do not change. The type has to match across the whole chain, so `QrResultListener`, `ScanQrResultCoroutine` and the ipccamera `QRCodeResultHandler` switch to `Result` together, along with `ShowQrResult` and `QrCodeResultRunnable`, and probably the analyzer that builds these results. A test should check that a `Result` with empty text brings up the toast and that non-empty text is passed on.